Several behaviours of the time diary service are wrong. Asking for resource blocks in a window that lies wholly inside one long block returns nothing. Idle time and resource durations come out wrong when a block runs past the end of a month, so the unusual-idle-time notification can fire when it should not. Which Monday starts "this week" depends on the machine's locale. A bad start time or a malformed import body is not reported as an error. Export status ignores a running export once an older file exists. Each of these should behave correctly and be covered by tests.

The resource-block search runs whenever the request has any query parameter at all. Its FILTER matches a block only when the block's start lies strictly inside the range or its end does. A block that begins before the window and ends after it fails both tests and is dropped. I will add a third alternative for a block that starts at or before the window and ends at or after it. I will also make the search depend on both start_date and end_date being present, not merely on the map being non-empty. The timing logs multiply nanoseconds by a billion where they should divide. That only affects logging, but it is worth fixing at the same time. The test asks for a ten-minute window inside rb1 and expects exactly one block back.

The notification queries build a duration from field differences: day, hour, minute and second. Across midnight within a month this works. Across a month end, the day difference is a large negative number, so a block from the last evening of one month to early on the 1st gets a hugely negative length. The day's idle total is then wrong. I will add the length of the begin month whenever the months differ, using 30 for April, June, September and November, 31 for the others, and 28 or 29 for February by the four-year rule. The same expression appears in the resource ranking query, so both need the correction. A year change from December to January also works, because December adds 31. Keeping this inside SPARQL stays closest to the existing queries. Having the store subtract the datetimes directly would be cleaner, but I am not sure the store supports it. Blocks spanning more than one month boundary are not handled, but resource blocks that long are unlikely. For the test, I will place a three-hour idle block on two older days, one of them ending between 01:00 and 02:00 GMT on the 1st of a month. Today's idle then matches those days and is no longer unusual, so generate should return false.

getBeginningOfThisWeek sets DAY_OF_WEEK to MONDAY on a default calendar. In a locale whose week starts on Sunday, doing that on a Sunday jumps forward to the next day. I will fix the first day of the week to Monday so that a Sunday belongs to the previous week. The test builds its reference Monday the same way, so it needs the same setting or it will disagree with the generator on Sundays.

For import, a block with no startTime is already reported. A startTime that cannot be parsed, such as "yesterday", should be reported too, with a message saying rb3 couldn't be imported. A body that is not valid JSON should return status "error" rather than failing some other way. The test also includes a block with a null endTime and still expects one block in the 1970 window, so that block probably must not be stored either. The import code needs a look to confirm how it handles that case.

Export writes its progress to a fixed "tripleStore.tmp", while the status check only looks for that file when neither the .txt nor the .csv exists. A second export therefore reports "done" while it is still writing. I will name the temp file after the per-user file name and treat its presence as "inProgress" even when an older export file exists. The existing test currently deletes the wrong temp name, so that line changes too. I will wrap the generator work in a try so the temp file is handled properly on failure.

Delete currently swallows failures at debug level. It should log the failure and answer with an error status, which needs ResourceException.